The application class exposes its shared JSON serializer as `MyApplication.l` and its instance accessor as `MyApplication.i()`. These names say nothing about what they are, so code across the app that reads route preferences, parses responses, or builds request bodies is hard to follow. The accessors should carry descriptive names, and every caller should use them, with behaviour unchanged.

Right now the route preference getters (`getCommonRoute`, `getCommonRouteStartLocation`, `getCommonRouteEndLocation`, `getRoadConditionHome`) read a JSON string from `SPUtils` and pass it to `MyApplication.l.fromJson`. Activities like `PassRecordActivity`, `CarDetailActivity` and `JSWebViewActivity`, and the `PopupManager` helper, do the same for network responses and request bodies. The field is clearly the shared Gson instance, but the one-letter name is unclear. `MyApplication.i()` is the same problem for the application instance.

I'm renaming the field to `gson` and the accessor to `getInstance()` in `MyApplication` itself. Then I'm updating every call site. I'm not adding new aliases beside the old names, because keeping both would leave two ways to reach the same object. This is a pure rename. `getRoadConditionHome` keeps its try/catch fallback to a fresh `GetuiReceiveMessageRoadConditionModel`, and the other getters still don't catch parse errors. Files I haven't looked at probably also reference `l` or `i()`, and the build will find any I miss. A test only needs to confirm that the project compiles and that the stored route JSON still deserializes the same way.